In the account flows (login's register and forget screens, the bind-email and unbind-email screens), pressing back leaves the screen, but a later rotation or configuration change brings back the screen the user just left. Once a screen is left with back, it should stay gone.

The activities keep fields such as registerFragment, resetFragment, forgetFragment, bindEmailFragment and inputEmailFragment. On a configuration change they probably rebuild whatever those fields still hold. The close paths like closeBindEmail null the field, but the back key goes straight to super.onKeyDown, which pops the fragment and leaves the field set. So a rotation after back revives the popped screen. My fix is to null the visible fragment's field in onKeyDown before delegating, the same way its close case does. I could instead rework how the rebuild picks a screen from the back stack, but that is a wider change. Only the fragment that is currently visible should be cleared, so the checks are ordered and each uses isVisible.

The tests need a shared helper in the test utilities. It sends key-down and key-up for KEYCODE_BACK, calls onConfigurationChanged with the current configuration, idles the main looper, and returns the fragment now in sp_main_content. Tests then assert that LoginFragment, or BindEmailFragment2 after backing out of the code step, is what shows.